The editor action listener keeps a reference to the multi-screen activity that it never reads. It holds the screen object for no purpose and adds clutter to a class that already carries several mode-specific fields. The listener should keep only the state it actually uses.

EditorActionListener has two constructors, one for the multi-screen list case and one for the STB guide case. It stores list, results, dialog and guide. It also stores a public final multiScreen field, which is the activity in the first constructor and null in the second. By the class comment, the list path just clicks the first row of the list, so the activity reference looks unused, though I still need to confirm that. Holding it serves no purpose and ties the listener to the activity's lifetime.

I'll drop the field and both of its assignments. I'll keep the MultiScreenActivity parameter on the first constructor so that call sites stay as they are and the two constructors stay distinct. Because the field is public, I need to search the project for any outside reads of multiScreen before removing it. Nothing here changes behavior. The test is that pressing the editor action still triggers the first row in the multi-screen list, and still opens the first result in the guide.